In the shopping screen's tab setup, the local holding the window's default display is called `dm`. That name reads like a DisplayMetrics object, but it is a Display. Give it a name that says what it is, and keep the tab width exactly as it is computed now.

In ShoppingAc, the tab setup takes `window.windowManager.defaultDisplay` into a local named `dm`. It then reads `dm.width`, subtracts 20dp converted through `DensityUtil.dp2px`, and divides by four to get `tabWidth` for `AcceptCenterTabAdapter`. The name `dm` is the usual shorthand for DisplayMetrics, so anyone reading it would expect `widthPixels` or density fields, not a Display's `width`. The code works; the only problem is a misleading name. I'm renaming the local to `screen` and updating its one use in the width calculation. Everything else stays as it is.

I could switch to real DisplayMetrics or to the newer window metrics APIs. Either would change which value the width comes from, so it would no longer be a rename and would deserve its own review. The comment's worked example is still correct, so it can stay. Nothing else in the file refers to the local. This goes with similar renames elsewhere, such as the `Calendar c` in the quiz fragment and the pager listener parameters. No behaviour changes. If a test exists, it should only confirm that the computed tab width is the same as before.